The menu screen, like the sink that animates line clears, creates its delay, move, jump and fade actions through factory methods with an unclear `action_3` suffix. Neighbouring calls such as the rotate and tint actions already use the plain `action` factory. The codebase should create every one of these actions through the cocos2d library's ordinary `action` factories. It should then build against the library's normal API and read the same everywhere. The animations themselves must not change: the durations, distances and sequences stay as they are, including the slide between the main menu and the difficulty screen.

Today the menu scene builds its animations with two naming styles. The repeating animation on `mPlus` waits 1 s with `CCDelayTime.action_3(1.0f)`, then rotates with `CCRotateBy.action(0.3f, -90)`. The star waits 2 s with `action_3`, then tints with `CCTintTo.action`. In `enterDifficultyPlace` and `goBackMainMenuPlace`, every button slides with `CCMoveBy.action_3(0.2f, ...)`, moving by `-ws.width` going in and by `ws.width` coming back. The `_3` suffix is unclear and matches nothing else the code calls. The same library classes elsewhere expose a plain `action` factory, so these calls probably do not resolve against the library API the project builds with. At best, they depend on names that the rest of the code does not use.

The fix is a straight rename at each call site to the plain `action` factory, keeping every argument. I am not adding a local helper that wraps the move, even though the fifteen near-identical slide lines in each method suggest one. That would change how the code is structured, when the need here is only that each call resolves to the standard factory. I am also not restructuring the sequences. Keeping the edit mechanical makes it easy to check that the timings are unchanged: 1.0f and 2.0f for the delays, 0.3f for the rotation and tints, and 0.2f for the slides.

The overloads need some care. `CCDelayTime.action` must take the float duration. `CCMoveBy.action` must take a duration and a `CGPoint`. In the sink, `CCJumpTo.action` must accept the duration, target point, height and jump count in the order `action_3` took them. `CCFadeOut.action` must take just the duration. I need to confirm each of these signatures in the library before relying on the rename. If an overload reads the arguments differently, for example by treating the move as absolute, the menu would break quietly instead of failing to compile.

The conditional slide of `mContinue` keeps its `Conf.openGameMode != null` guard in both directions. The comments there explain why the two methods must mirror each other, and this change leaves that logic alone. It does not address the drift that occurs if `openGameMode` changes between the two calls. That drift is outside this task.

The same pattern appears in the sink. There, the line-clear jump, the delayed `_removeBit` callback, the floating combo scores with their 0.7 s delay and 0.3 s fade, the 0.3 s delay before the landing callback, the staggered tint on `lines[y]`, and the 0.5 s then 1 s fade on the notice sprite all use `action_3`. These need the same rename. Other files probably use `action_3` as well, so I will search the whole project for the suffix and convert every remaining occurrence. Otherwise the build stays split across two styles.

For testing, the main point is that the project compiles with no remaining `action_3` references. On the behaviour side, a check should confirm that one call to `enterDifficultyPlace` followed by one to `goBackMainMenuPlace` returns every button to its starting position, both with and without an open game mode. It should also confirm that `mContinue` moves only when `openGameMode` is set. On the sink side, a check should confirm that cleared bits are still removed after the jump time, and that the landing callback still fires after the 0.3 s delay.